PairwiseEquivalence relies on a precondition helper, Preconditions2, and on Equivalence and GwtCompatible, none of which it imports. The class should compile against Guava's standard Equivalence and Preconditions. Null-rejection of the element equivalence must keep working as before.

Right now the PairwiseEquivalence constructor stores its argument through Preconditions2.checkNotNull. The class extends Equivalence, yet the file imports only Serializable, Iterator and CheckForNull, so nothing resolves Equivalence or the odd Preconditions2 name. The fix is to import com.google.common.base.Equivalence and com.google.common.base.Preconditions and call Preconditions.checkNotNull. I am also importing com.google.common.annotations.GwtCompatible, probably because the class carries that annotation somewhere outside the lines I am editing. That still needs a look. I prefer this over writing a local null-check helper. The related files take the same route: ReflectionUtils moves to Guava's Preconditions, and the Android classes move to androidx.core.util.Preconditions.

checkNotNull returns its argument, so the field assignment stays a one-liner. A null elementEquivalence should still throw NullPointerException. Any other Preconditions2 call sites in the project still need a check. A test should build PairwiseEquivalence with null and expect NullPointerException. It should also confirm that iterables of different lengths are not equivalent, and that same-length iterables whose elements are equivalent in order are equivalent.